In the bill sale-apply edit screen, typing an end bill number by hand does not stick. Once the end-number cell is committed, the end is recomputed from the start number, booknum and packnum, and the typed value is overwritten. If booknum is blank or 0, the end even becomes start − 1. Users need a typed end number to be kept, with the quantity following from the range they entered.

Today the end_bill_no cell editor's editingStopped calls numEditingEvent, the same routine used after the start number is edited. That routine computes the quantity as packnum × booknum and sets the end to bgn + quantity − 1. An edited end therefore never survives, and a row with no booknum gets an end one below its start. The cause is treating an end edit as if it were a start edit. I don't want to reshape numEditingEvent to guess which field changed. Instead I'll handle the end edit directly: read the current row, and only when both bgn_bill_no and end_bill_no parse to positive longs, set store_num to end − bgn + 1 and call store_numEvent. That lets the existing quantity path recompute whatever depends on store_num.

If either number is missing or non-positive, nothing happens. That avoids producing junk from a half-filled row. The same listener pattern appears in the sibling edit screens, so they should change the same way. The comment in numEditingEvent should stop claiming that it also handles end edits. I'm leaving an end below the start unguarded here, which gives a zero or negative store_num, so I still need to check what store_numEvent and the save path do with that. A test should enter start 1001 and end 1100 and expect store_num 100 with the end unchanged. It should also check that a blank start leaves the row untouched.